Voucher records are created with bare numeric ledger sub-codes, such as 81 for the cash-book swap entry. These magic numbers hide what kind of book a voucher belongs to and can drift from the shared definitions. The code should refer to the shared, named ledger sub-code values.

In CConvertSuitocho, when the cash-book conversion builds the mirrored voucher with debit and credit swapped, it creates it with new CCnvDenpyoRec(81). Nothing in the file says that 81 means the cash-book ledger sub-code. The same pattern shows up elsewhere: 11 in the monthly-link converter, and 30 passed to setChoboSubCD in CRenkei for sales. If these values move, every literal has to be found by hand. I'm replacing the literal with a named constant from CDenpyoLink, CHOBOCD_SUB_SUITOCHO, and importing that class. The other call sites get their own named constants in the same sweep.

The constant must keep the value 81 so the stored records don't change. I still need to confirm that in CDenpyoLink. A test only needs to pin that a converted swap voucher still carries sub-code 81, and that the other two sites still produce 11 and 30.